The GUI screens in net.mcreator.murvel.client.gui test for Escape with the bare number 256 and explain it in a comment each time. This is hard to read and easy to copy wrong. The check should read as Escape directly, with behaviour unchanged.

Right now ArmorPg7Screen's m_7933_ compares key against the literal 256. A comment says that this is Escape. When it matches, the method calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the key is consumed. The number means nothing unless you read the comment. The same pattern appears in many sibling screens, each with its own wording of the comment. I want the named LWJGL constant GLFW.GLFW_KEY_ESCAPE in place of the literal. It states the intent in the code itself, so the comment can stop explaining the magic number and only describe what the handler does.

The constant's value is 256, so the behaviour does not change. Each screen needs an import of org.lwjgl.glfw.GLFW. I am applying the same edit across the other screens, including ArmorScreen, WolverinerScreen and the Pg screens, so they stay consistent. A test should confirm that pressing Escape still closes the menu through the player and returns true, and that other keys still go through the rest of the method.